Repositories that build on the shared cache store have no public way to read a cached value or to cache a network result under a key. Classes such as the content and emergency-message repositories and the home page fetcher need both. The per-user bookkeeping also reads the current account through unclear internal Rx calls instead of the repository's account details stream. Per-user caching should keep working, and both reads should be plain calls these classes can use.

Today, when a value is stored with perUser, the store blocks until the first account arrives. It does this through an unclear internal operator and observer (`g_2`, `e_2`) built around `accountRepository.accountUpdates`, then saves `accountId` under `${key}_current_user_id`. On read it calls an unclear `.b()` on the same stream and casts the result to `PlayerAccountDetails`. That read sits in a try, so any failure counts as a cache miss. I want both paths on `accountDetails` with the public `blockingFirst()`. I still need to confirm that `accountDetails` exists on the account repository and emits the current account on subscribe. If it does not, `blockingFirst()` could hang.

There is one edge case. If the stream completes empty, `blockingFirst()` throws. On the read path the try turns that into a miss. On the perUser write path it would probably propagate, which matches the current behaviour of blocking until an account exists.

Other classes call `cached(...)` and `fetch(...)` on subclasses from outside the class, for example through `with(repository)`. So I add thin public wrappers. `fetch` delegates to `observe`, which already yields an `Optional`. Because `CachedValue` is a typealias for `Optional`, no conversion is needed. `cached` applies `cacheResult` to the source. I keep these as wrappers rather than exposing `cacheResult` directly, so the call sites read as a cache read and a network read.

Tests should pin down four things: a perUser write stores the first account's id, a read under a different account returns null, `fetch` gives an empty value for a missing key, and `cached` both returns and stores the emitted value.